On the mobile recharge screen, a number that is not exactly 10 digits shows the "Please enter 10 digit Mobile No" toast, yet the recharge still goes ahead. It should stop there. Picking a number from contacts should also release the contacts query it opens.

Right now the click handler first checks isValid(). It then tests mobileNo for a length of at least 10 and at most 10. On success it makes btnRecharge unclickable; otherwise it shows the toast. After that if/else, it calls inintView() every time. So a 9- or 11-digit number still starts the recharge flow. The warning is only cosmetic. The fix is to call inintView() only inside the success branch, right after disabling the button. An early return after the toast would do the same job, but moving the call keeps the intent plainer. I should still check whether the offline path from inintView() re-enables the button here, as the DTH and electricity screens now do.

The contact picker gets the `phones` cursor, calls moveToFirst, reads NUMBER and never closes it. I close it straight after getString. The string is already copied by then, so the later trimming of a leading "0" is unaffected. A test should pin two things. A short number shows the toast, sends no request and leaves the button clickable. A 10-digit number proceeds and leaves the button unclickable.